The container classes no longer match the renamed base container API. The listener-registration hook, the slot list field and related methods now go by different names, so ProcessingContainer and its siblings fail to build or stop overriding correctly. They need to follow the current naming.

ProcessingContainer overrides addCraftingToListeners to push its three synced values (syncedValue0 through syncedValue2, as property ids 0, 1 and 2) to a newly attached ContainerListener. transferStackInSlot reads from this.slots. Container2 now appears to expose these as addListener and inventorySlots. If only the field were updated, the @Override would fail to compile. Without it, the method would silently stop being called, and new listeners would never get the initial property values. So I rename the override to addListener, keep the super call first, and switch the slot lookup to inventorySlots. The logic stays the same.

Other containers need the same rename. EnchantmentContainer, for example, moves onCraftMatrixChanged to onInventoryChanged, slots to inventorySlots, and a few item and player calls to their new names. Remaining subclasses probably need a look too. A test should attach a listener and check it receives properties 0 to 2 with the current values, and that shift-clicking still moves stacks.